Several view binding classes look up their child views through a helper named `b.a` in the androidx.viewbinding package. The name says nothing about what it does, and it is unclear whether it is stable, documented library API. These classes should use the public, documented lookup from the view binding library, so readers can see what each `bind` does and the bindings keep working as the library is updated. Binding behaviour must not change.

Right now `AccDataItemBinding.bind` fetches each required child (the share button, the copy icon, the two title and value text views, and the separator) with `b.a(id, rootView)`. It casts each result where needed and jumps out of the `missingId` block as soon as one comes back null. Other bindings, such as `SelectProductVariantBinding`, `OtaUpdateResultBinding` and `ReauthShieldBinding`, use the same helper. `ReauthShieldBinding` calls it by its fully qualified name instead of importing it. The library's public equivalent is `ViewBindings.findChildViewById`. It does the same lookup, but its parameters run the other way: root view first, id second. So in each call I have to swap the arguments, not just rename the method. If I forget, the code will not compile, because an int and a View cannot swap places.

I will replace the import and every call in each affected binding. I will keep the casts, the null checks and the `break missingId` flow exactly as they are. The separator is the one lookup that has no cast. It stays a plain View, so any view type under that id still passes. I do not want a wrapper of my own or a move to plain `findViewById`. That would stray from the shape every other binding uses, and the point is to match the documented API. Further bindings probably use `b.a` too, and each needs the same change. A test should check that `bind` on a complete layout fills every field. It should also check that a layout missing any one required id still fails through the missing-id path.